The lock screen activity that asks for the numeric passcode is hard to read and risky to edit. It passes bare integers to Android APIs where the platform has named values: window flags, the application-info lookup flags, view visibility, the back key code, SDK version checks, the toast length and a system fade animation. A reader has to know or look up each number, and some lines lean on comments to explain them. The screen should read in the platform's own terms while behaving exactly as it does today. The other screens and adapters that use the same numbers should get the same treatment.

Right now the passcode lock activity calls Android with raw integers. In onCreate it adds window flag 67108864, and a comment has to explain that this is 0x04000000, the translucent status bar flag. The app-info lookup passes 128 to getApplicationInfo. When fingerprint unlock is not usable, the fingerprint row is hidden with setVisibility(4). onDestroy restarts the observer service only when SDK_INT is below 26. onKeyDown compares the key code against 4. Both onPause and unlockAndGoHome pass 17432576 to overridePendingTransition, which another comment names as the platform fade-in. The fingerprint failure toast, shown once attempts reach 5, uses a duration of 0.

Nothing here is broken. The trouble is that each value only means something to someone who has memorised the platform tables. The same small number also means different things on different lines. The 4 in the visibility call and the 4 in the key check look alike but are unrelated, and in the welcome screen a 4 is a SharedPreferences mode. That makes the code easy to misread and easy to "fix" wrongly.

I'll swap each literal for the platform constant it stands for, judged by the call it sits in. That gives me WindowManager.LayoutParams.FLAG_TRANSLUCENT_STATUS, PackageManager.GET_META_DATA and View.INVISIBLE. It also gives me Build.VERSION_CODES.O for 26, KeyEvent.KEYCODE_BACK for 4 in onKeyDown, android.R.anim.fade_in for 17432576, and Toast.LENGTH_SHORT for 0. These are compile-time constants with the same values, so the compiled behaviour should not change. I could declare private constants in the class instead. That would only copy values the SDK already names, and it would invite drift. A blind search-and-replace across the project is not safe either, because the same digit maps to different constants depending on the call. Each one has to be read where it sits.

The edge cases are all about keeping meaning exactly as it is. The version check stays a strict "less than" against O, so API 26 and above still skip restarting the service. The back key handler must still match only the back key and still send the user to the home screen. Visibility must stay INVISIBLE, not GONE, so the layout keeps its space. The other sites keep their conditions too: in the settings screen, "greater than 22" becomes greater than LOLLIPOP_MR1, not ">= M", and the camera check compares against PERMISSION_GRANTED. The fade-in resource id is a public framework id, so using android.R.anim.fade_in resolves to the same animation. The comments that spell out the numbers stay for now. They are still accurate, just more verbose than needed.

This file needs an import for WindowManager. View and KeyEvent are already imported. PackageManager is probably already available, since its NameNotFoundException is caught here, but that still needs a check. The same cleanup goes into the passcode setting activity, the welcome activity, the picture adapter and the settings fragment. Those get FLAG_TRANSLUCENT_STATUS, View.VISIBLE and View.GONE, GET_META_DATA, MODE_MULTI_PROCESS, the version codes and PERMISSION_GRANTED, with imports added where missing. Other files probably carry the same literals and still need a look.

Since behaviour is meant to be identical, a test should pin equivalence rather than new behaviour. A simple unit check can assert that each chosen constant equals the old literal. That covers 67108864, 128, 4 for INVISIBLE and for KEYCODE_BACK, 26, 17432576 and 0, and it guards against picking the wrong same-valued constant. Beyond that, I'd check on a device that the status bar is still translucent and that back still goes home. The fingerprint row should stay hidden but keep its space when fingerprint is off, and the service restart should still happen only below API 26.